In the site list adapter, a section with fewer than three rows still shows title text from whatever item its recycled row view last displayed, and tapping those stale titles may open the wrong page. Unused title slots should appear empty and do nothing when tapped.

The adapter's convert method sets the section name, then loops over item.getRows() and binds each row's title and a click listener onto one of tvName1, tvName2 or tvName3. The comment says only rows 0 to 2 are bound and that unused title views are left untouched. Because BaseQuickAdapter recycles row views, a section with one or two rows keeps text, and probably listeners, from an earlier item in the empty slots. That is the bug.

I will reset all three views before the loop. I will set their text to an empty string and clear their click listeners with setOnClickListener(null), then let the loop overwrite the slots that have data. Resetting first keeps the loop simple and avoids a separate branch per missing index. I will also update the comment to say unused slots are cleared. A test should bind an item with three rows and then rebind the same holder with one row. It should then assert that tvName2 and tvName3 are empty and have no click listener. Zero rows should leave all three blank.